The coach guide's base page fragment and pager adapter are named CoachGuidePageFragment2 and CoachGuidePagerAdapter2. The "2" says nothing about what they are: the five-page guide used when movie diary is unsupported. Readers confuse them with the six-page movie diary variants that extend them. Give them names that state their role, with no change in behaviour.

CoachGuidePageFragment extends CoachGuidePageFragment2 and maps its page numbers onto the base class's positions. Page 5 becomes position 4, page 4 becomes -1, and other pages pass through unchanged. The base fragment builds one of five views per position. CoachGuidePagerAdapter2 records those fragments by position, and CoachGuideUnsupportMovieDiaryActivity uses it directly. The suffix hides that this is the no-movie-diary guide, so I'm renaming both classes to CoachGuideNoMovieDiaryPageFragment and CoachGuideNoMovieDiaryPagerAdapter. I'm choosing a rename over folding the two hierarchies together, because the subclass depends on the base class's argument keys and positions, and a rename keeps that untouched.

In this file only the extends clause and the two comments that name the base class change. The argument keys and the page-to-position mapping stay the same. The same type references also have to change in PageFragmentHandler, the page-change and animation listeners, the activity's field and its getFragment call, and the adapters' newPage and getFragment signatures. Reflective or string references to the old names still need a look. A test should check that the adapter still returns fragments by position and that page 4 still maps to -1.